Two problems on the browse lists need fixing. In the messages inbox and the deals list, a row that is reused while scrolling can keep the title colour of the alert or offer it showed before. Rows should always show their own colour. Separately, opening a mascot, a scavenger hunt or a device alert in the alert details screen does not reliably record a view against that item's own id. These view counts need to be correct, and both problems need regression tests so they don't come back.

The same kind of fault shows up in other row binders. Parking left the tickets label's visibility alone unless hasTickets was "True". Event rows hid the type icon but never showed it again. I expect the alert and offer rows to have the same one-sided colour handling, so a recycled row keeps the previous row's title colour. The fix belongs in those binders and probably needs a closer look there. My part here is tests that pin the behaviour down in this browse-lists test class.

For the colour test I drive the adapters directly rather than scrolling, because that makes recycling deterministic. I start MessagesActivity and DealActivity with a device id preference that probably selects a matching fixture. Then for every pair of positions with the same item view type, I bind j onto a view first bound to i and compare the title colour with a fresh bind of j. Pairs of different types are skipped because ListView never recycles across types. Rows without an item_title are skipped too. The failure message uses texts(fresh) so it is clear which row broke.

For view counting I build three records and open each in AlertDetailsActivity. A Mascot should count as mascotid=961 and a ScavengerHunt as shid=962. The device alert has an empty main id, so its count has to come from alertID as alertid=963&source=DeviceAlert. That is the edge case most likely to be wrong. For each one the test asserts that the server's hit count for that query rises by two after opening. That should match what the details screen sends for one view, but I still need to confirm it.